The work-log day screen needs regression coverage for two behaviours. First, the previous-day and next-day arrows must step across month boundaries correctly, including the end of February. Second, deleting a committee item that the server does not recognise must show the user an error dialog instead of failing silently. These paths are easy to break without anyone noticing.

The activity's date navigation probably does its own day arithmetic. That kind of arithmetic tends to go wrong at month ends: a naive decrement from March 1 can give an invalid or wrong date instead of February 28. To test it, I open the picker through `textDatePicker` and feed `onDateSet` the fragment tagged "main_calendar" with month index 2, which I expect means March. Then I press `textView46` once and `textView54` twice. I assert that `getDate()` gives 2025-02-28 and then 2025-03-02. I also check the label text "2025年02月28日", so formatting and state are pinned together. Since the update may be asynchronous, I use `waitFor` rather than asserting right away.

For the committee fragment, I call `delete("999")` on an id that probably does not exist in the fake backend. The error path should surface an androidx AlertDialog whose message contains "發生錯誤". I check the message with the existing `shows` helper on `ShadowDialog.getLatestDialog()`. If the app does not yet do this, the fragment's delete callback will need an error branch.